In the evaluation-messages screen, the list view field is named lv_appointment even though it shows evaluations, not appointments. The name is misleading and looks like a copy-paste leftover. Rename it after what it holds, as the sibling message and account screens should also do.

MessageEvalueActivity keeps its PullableListView in a field called lv_appointment. initView looks it up by R.id.message_evalue_list and later hands it the ListCommonAdapter of MessageEvalue items. Nothing about appointments is involved, so anyone reading the code gets pointed at the wrong feature. The zan, fans, yiban and account screens carry the same lv_appointment name. The forward and collection screens reuse rv_follow. So the fix is one naming pass across all of them, and each field gets named after its own content.

Here I'm renaming it lv_evalue to match the layout id and the activity name. The field is private, so its uses are probably only the declaration, the findViewById assignment and the setAdapter call. I still need to search the class for any other reference, for example inside the refresh listener. This is a pure rename with no behavior change. A test adds little beyond confirming it compiles and the list still binds to message_evalue_list and shows data.